A chat entry that carries a picked picture cannot be passed on as Serializable because its Uri is not serializable. Also, picking a picture that can no longer be read should show the "Image not found" alert rather than failing without a clear message.

Chat implements Serializable, but its uri field holds an android.net.Uri, the only field that is not a String or boolean. Writing any Chat built from a picked image through an ObjectOutputStream therefore fails. I could store the Uri as a String, but that changes the model's shape and every caller that reads the field. Marking it transient is the smaller fix. The Uri only ever points at a local pick, so losing it on a round trip is acceptable. I'll update the field comment to say why it is transient. Code that reads a deserialized Chat will see a null uri, and I still need to check that those paths cope with that.

For the second case, the send path probably opens the picked Uri to check it, for example against the size limit. When the file is gone, that read should end in the "Image not found ! / Sorry we are unable to send input image" alert. In ChatTest I'll serialize a Chat built from a picked image, then delete a temp file, send it, and assert that the alert shows.